Response handlers across the app decide success by comparing the server's status code to a bare literal 0, and this is repeated in many adapters and activities. The success code should be defined once and shared, so every handler agrees on what success means and it can be changed in one place.

In ExceptionTypeAdapter's post-execute handler, a result other than "NetworkError" counts as success only when repository.parseStatusCode() equals the literal 0. The same literal check appears in many other handlers: parseCode, parseResultCode, getStatus and parseStatusCode results are all compared to 0 in role, device, share, request and personal-center screens. None of them names the meaning of 0, so the convention is scattered across call sites and easy to get wrong.

I am replacing the literal with a shared constant, AppConstants.statusCodeDefault, held in app.util, and importing it in this adapter. The constant has to stay equal to 0, or every handler's idea of success changes. Behavior stays the same, so the "NetworkError" check and the toast/revert branches are not touched. I also want to correct the stale comments that say parseStatusCode supplies the group ID, since parseGroupId does. A quick check should confirm the constant is 0 and that every converted call site still compiles with the import.